Every publish and verification screen passes its OSS upload folder to OssUtil.uploadFiles / uploadVideo as a hand-typed pinyin string, for example "zhuboziyuan", "duanshipin", "xuqiu" and "renzhengguanggaoren". These names are scattered across many activities, so a typo quietly sends files to the wrong folder, and there is no single place to see or change them. I want every screen's folder name to come from one shared definition, with each upload still going to the same folder as it does today.

In ZhuBoPublishActivity the folder literal "zhuboziyuan" appears three times. The image path calls uploadFiles with it. The video path then calls uploadVideo with it whenever myJzvdStd.jzDataSource is non-null. The video-only branch, which opens the "上传中..." progress dialog, calls uploadVideo with it again. The same kind of bare string shows up in DspPublishActivity, DemandPublishActivity, MediaPublishActivity, CywaPublishActivity and the two Become*Activity screens. I'm adding a PublishConst object in the publish package with one named constant per folder. Each call site, this file included, then imports PublishConst and refers to the constant (ZBZY here). I considered letting OssUtil work out the folder from the caller, but the activities pick folders based on a runtime type in the Media and Cywa screens, so explicit constants passed in are the simpler fit.

The main risk is renaming a folder by accident. Each constant's value has to equal the old literal exactly, e.g. ZBZY must be "zhuboziyuan", and TV and XMT must still map to "dianshiziyuan" and "xinmeiti". Otherwise uploads land in new folders and the server probably can't find them. Control flow stays the same: hasVideo, the progress dialog and the type branches are untouched. A simple test should check each PublishConst value against its previous string.